The image loader and several UI classes take their drawable, layout, id and styleable references from an AppResources holder, not from the app's generated R class. These lookups should resolve against the app's actual resources, so the error image, layouts and bubble attributes line up with what the app packages.

In the ImageLoader constructor, errorResId is still 0 when the check runs. The comment says so, so the error image always falls back to AppResources.drawable.v5_img_src_error. The same pattern runs through QuestionAdapter, which uses it for the item layout, both backgrounds and the text id. BubbleImageView uses it for its styleable array and the indices into that array. I want every one of these to point at com.xyz.wowokaihei.R. I will not keep the AppResources indirection. AppResources is probably a hand-kept mirror, and any drift from the generated R gives wrong ids with no compile error.

In ImageLoader the change is just a new import and swapping the fallback constant. The condition and the cache setup around it stay as they are. Other files that still reference AppResources need a look. Once nothing uses it, that holder can probably go. A test should check that a loader built with no error resource ends up with R.drawable.v5_img_src_error as its errorResId.